Paging through critical jobs does not work. A caller who asks for the critical jobs with a small page size cannot get the remaining pages by passing the returned context to queryNext. Every later page of the critical-job list should come back through that same call.

At present queryNext always hands the context to next(queryContext, PLAN). That fits queryPlanObject, which builds its context with PLAN. A context coming from queryCriticalJobs carries the CRITICAL_JOBS query, though, and queryCriticalJobs has no next call of its own. Continuing that context as a plain PLAN query probably does not yield the next critical job. The simplest fix is to pick the query kind in queryNext from the context itself: use CRITICAL_JOBS when queryContext.getQuery() equals it, and PLAN otherwise. A separate next method just for critical jobs would force callers to track which query they started. I guard against a null context so that a null context still takes the PLAN path as before. A short doc comment should say that queryNext serves both queries.

In PlanImplTest I widen the hot-list test and rename it to criticalJobsAndTheirPredecessors. It marks CALC and REPORT critical through setCritical and setJobInstance. It then queries critical jobs with a page size of 1 and asserts that queryNext on the returned context yields exactly REPORT.